The lambda classes used by the list and route screens, such as ListItemContent, declare their base type, interface, return value and callback casts with short names that are unclear, such as M3.i_2, L3.h_2, z3.m_2, L3.d_2, L3.a_2 and V3.C_2. Anyone reading or changing these classes can't tell what they are, what `invoke` returns, or what a slot must hold. I want these classes to use the standard Kotlin lambda, function, Unit and coroutine-scope types directly, with no change in behaviour. That matters because every kind's branch casts its slots, and a wrong guess fails at run time.

ListItemContent is one class that serves several list item bodies. Its `invoke` takes four untyped arguments and switches on `kind`, and each branch casts `viewModel`, `context` and `callbacks` to what that kind needs. The class doc warns that a slot cast the wrong way throws ClassCastException at the first cast. Today the declared supertype is `M3.i_2`, the interface is `L3.h_2`, and the value returned is `z3.m_2.a`. In the borrower card branch the callback read from `viewModel` is cast to `L3.d_2`, and the stored click handler is cast to `L3.a_2` before it goes into the clickable modifier. In the tenant branch `context` is cast to `V3.C_2` for `TenantActionHandler`. None of these names says what the type is.

The shape of the code tells me what they must be. The class takes four arguments and returns a unit value. The callback is a one-argument function, the click handler takes no arguments, and the value given to an action handler that launches work is probably a coroutine scope. So I'll use `kotlin.jvm.internal.Lambda`, `Function4`, `kotlin.Unit.INSTANCE`, `Function1`, `Function0` and `kotlinx.coroutines.CoroutineScope`. First I need to confirm that each short name really resolves to the same runtime class. If one is a different type, the new casts would fail exactly where the class doc says they would.

I could leave the names alone and add comments, or wrap the short types behind small adapters. Comments drift away from the code. Adapters would add another layer on the path between the composer and `CardKt.Card`, and they would change identity, which matters for the composer. The callback is only rebuilt when `h` reports a change for the function or the borrower, or on the first pass. Otherwise the instance stored through `Q()` is reused. Wrapping would risk new objects on every pass. Plain casts to the real types keep those checks and the stored instance exactly as they are.

I'm changing types only. The switch on `kind`, the slot order, the `h` and `Q` change detection, the arguments to `Card` and `LoanCardContent`, and the nine callbacks passed to `AppIcons.tenantCard` all stay the same. Only the kinds I touch need to change. The other branches keep their current casts, such as `t.s_2` for the composable scope and `L.r_2` for the composer. I won't rename those in this pass, so other code that uses them does not move.

Sibling classes have to move with this one, or the types won't match across the call sites. BorrowerRouteContent gets the same base type, interface and Unit. It also casts its `state` to `Function1` for `LoanCardContent` and its chip click to `Function0`. PlanChangeLambda passes its `callbacks` to `PlanChangeJob` as a `CoroutineScope`. ScreenContent already names `Lambda` and `Unit` and should implement `Function4` as well. I still need to check that `LoanCardContent`, `TenantActionHandler` and the clickable helper accept these types without casting again, and that `DbUtil.composableLambda` accepts a `Function4` instance.

A test should build ListItemContent for each kind it supports, with slots filled in the order that kind casts them. It should call `invoke` and assert that the result is `kotlin.Unit.INSTANCE` and that no ClassCastException is thrown. For the borrower card kind, it should check that the stored click handler is a `Function0`. It should also check that, when neither the callback nor the borrower changes, a second composition reuses the same instance. For the tenant kind, a `CoroutineScope` in `context` should reach `TenantActionHandler` unchanged.